The serializable model classes, SectionTimeBeat among them, carry class annotations with opaque names (hya, pj4) where the real kotlinx.serialization markers belong. Their generated serializers open composite encoding and decoding through an unclear helper, c(...), instead of the Encoder/Decoder beginStructure API. This makes the models hard to read and hard to check against the standard library. The wanted outcome is that these classes show the recognizable serialization annotations and structure calls, with identical wire behaviour.

Right now SectionTimeBeat is marked with @hya, and its nested $serializer with @pj4. Both names are unclear. In deserialize the code gets its pu3 reader from decoder.c(descriptor), and in serialize it gets its qu3 writer from encoder.c(descriptor). Everything after that goes through the pu3/qu3 wrappers: q for strings, D for the "encode defaults" check that decides whether a null guestId is written. The fix is to make the intent plain. The class annotation becomes kotlinx.serialization.Serializable. The serializer annotation becomes the standard hidden deprecation, kotlin.Deprecated at DeprecationLevel.HIDDEN with the synthesized-declaration message.

For the structure calls I call decoder.beginStructure and encoder.beginStructure directly and wrap the result in new pu3(...) / new qu3(...). I considered swapping pu3 and qu3 out completely for CompositeDecoder and CompositeEncoder. That would mean rewriting every field read and write, including the lazySerializers array use and the D check, and would risk changing behaviour. Wrapping keeps the rest of each method as it is. I still need to confirm that pu3 and qu3 have constructors that take the composite types.

The same edit needs to go into SectionItem, SpaceJoinRequest, SpaceLinkSuggestion, EngagementWire and FeedService$RepostResp, so the whole model layer stays consistent. Tests should round-trip SectionTimeBeat with guestId both null and set. They should check that a null guestId is still left out unless defaults are encoded, and that the required platform and section list still serialize and decode exactly as before.